The Robolectric start-run harness, which launches the app under test against the local server replacement and prints each screen, stops short of what a real launch does. The app's log output is not visible. The permissions the app requests at startup are never granted. Nothing answers the intro screen's connection to the playback service. The run should behave like a device where the user has granted the requested permissions and the media browser connection succeeds, with the app's log printed, so the startup flow can be followed past the intro.

Right now StartRun starts ZennetoServer and points the zenneto.server property at it. It then takes the application from ApplicationProvider, resolves the launcher intent, and follows up to 5 screens, printing their texts and top views. Under Robolectric the app's log calls go nowhere by default, so when a screen stalls I cannot see why. Robolectric also grants no runtime permissions on its own. It binds no services either. So the intro, which probably asks for the permissions it needs and connects a media browser to the playback service, is likely to sit waiting on a permission result or on a connection that never comes.

I'll set ShadowLog.stream to System.out first, so the log from startup onward shows up. Rather than hard-code a list of permissions, I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through the application shadow. That matches the manifest and stays correct if it changes. For the service, I'll build ZennetoService with Robolectric.buildService and create it. I'll call onBind with an intent whose action is MediaBrowserService.SERVICE_INTERFACE, since that is roughly what the framework sends for a media browser connection. The returned binder gets registered for the service's ComponentName with setComponentNameAndServiceForBindService. This has to happen before the launcher intent is resolved, so the intro's bind finds it. I still need to check that onCreate does nothing that fails under Robolectric. I also need to check whether the media browser connection actually completes through this binder. The class doc gets a note that the log goes to standard output.